The timetable screens talk to their view models through awkward, confusing names. Fetch calls carry a "_2" suffix, such as getClassList_2 and getSiteList_2. The current week is read from a field called selectWeek_2, while getSelectWeek returns something observable instead. The week and class pickers also need a constructor-style object to receive their selection. The goal is a clear, consistent API: fetching, reading the current value and observing changes should each have an obvious name, and picker callbacks should be simple to implement. This lets the class, site and personal timetable screens read naturally and stay consistent with each other.

Right now the class timetable fragment starts loading and handles pull-to-refresh by calling viewModel.getClassList_2(). In request(classId) it checks and passes activityViewModel.selectWeek_2 as the week string. It subscribes to the week and class popups with object expressions that call a SubmitCallBack() constructor, so those callbacks are currently classes. The "_2" names exist because the plain names are already used by the observable getters: getSiteList() returns LiveData, as does getSelectWeek(). The action or plain value had to take a suffixed name instead.

I want the observable streams to become properties: siteList, siteTable and selectWeek on the view models. That frees the function names for what callers actually do. Fetching becomes getClassList() and getSiteList(), and the current week string comes from getSelectWeek(). An alternative would be to rename the actions with different verbs, but then the LiveData would keep the function-style getters, and the split between observing and acting would stay muddy. The popup SubmitCallBack types become interfaces, so the object expressions in this fragment drop the constructor parentheses. The overridden getSubmitData signatures stay as they are.

This touches every caller. MyTableFragment's request() and SiteTableFragment's load, refresh and observer code need the same renames. Other users of the two popups probably need the interface change too, and that still needs a check. Behaviour should not move. An empty week still dismisses loading, resets the label to "选择时间" and skips the request. Tests should pin down three things: refresh triggers a class-list fetch, an empty week issues no timetable request, and a non-empty week is forwarded unchanged to getClassTableData.